Deleting a community evaluation still goes through the old HTTP helper, while the rest of the app is moving to the single OkHttp-based client with one base address and the stored Authorization header. The delete request should go through that same client so it behaves like every other call.

Right now EvaluationDeleteCallback, after the user confirms, shows a loading dialog and calls HttpHelper.getInstance().deleteComment with the context, that dialog, the community id and comment id of the bean at position, and an EvaluationCallback. HttpHelper is being replaced: ApiClient now owns the base URL (from shop.baseUrl), the shared OkHttpClient that adds the Authorization header, and callbacks such as AuthorizedResponseCallback already read from ApiClient.client. Leaving this one call on HttpHelper would keep a second network path alive with its own address and header handling.

The smallest fix is to switch the receiver to ApiClient.getInstance(). I am assuming ApiClient.deleteComment takes the same arguments and callback type; that still needs a look before I rely on it. The comment about the list not shifting before confirmation still applies, because the ids are read at call time. A test should point shop.baseUrl at a local server, confirm a delete, and check that the request reaches that server with the right ids and the stored Authorization header, and that the dialog is dismissed.